When a taucan moves diagonally, its horizontal velocity gets scrambled each tick: its x and z movement trade places. So it drifts in the wrong direction instead of keeping its heading. Only the vertical velocity should be set to 0.1, and horizontal movement should be left as it was.

In the taucan's entity-tick procedure, the code checks whether both horizontal velocity components, m_7096_() and m_7094_() on m_20184_(), are nonzero. If they are, it builds a new Vec3 with vertical speed 0.1. But it passes m_7094_() in the x slot and m_7096_() in the z slot. Since both must be nonzero to reach this branch, the swap always applies whenever the branch runs. It mirrors the heading across the diagonal every tick, which explains the erratic drift. The intent is only to hold y at 0.1.

The fix is to pass the components in their own positions. I am not reworking the condition, because the check for both components being nonzero is not what causes the bug. I'll update the comment to say x and z are preserved. A test should give the entity a velocity with unequal nonzero x and z and confirm that after a tick x and z are unchanged and y is 0.1.